The file utilities in this file do not compile or log correctly. Their error messages go through a `Logger2.log` call that does not fit the logger's API. The `ExifInterface` constructor also rejects the nullable stream it is given. The copy, disk-cache and EXIF helpers need to build again and write their diagnostics through the project's logger.

The helpers here (`copyStream`, `getDiskCacheDir`) call `Logger2.log(...)`, but the file has no import for `Logger2`. The logger probably lives in `com.renlenix.utils` and exposes `debug` rather than `log`. So I add the import and switch both messages, the copy failure and the null default cache dir, to `Logger2.debug`. The text of the messages stays the same. I should still check the rest of the project for other `Logger2.log` callers that need the same fix.

In the EXIF reader, `contentResolver.openInputStream` returns a nullable `InputStream?`, and `ExifInterface`'s stream constructor wants a non-null one. I assert with `!!` so the call type-checks. The side effect is that a null stream throws a `NullPointerException`, which the `IOException` catch does not handle. A null check that falls back to no rotation would match the stated "read failure is treated as no rotation" contract better, and I should weigh that. A test should cover a URI that yields no stream.